When two push notifications arrive one after another, tapping the newest one opens the app showing the first message's text and project, not the one just tapped. Tapping a notification should always show that notification's own message and project id. Otherwise users are sent to stale content.

GcmIntentService builds each notification's PendingIntent with PendingIntent.getActivity using request code 0, an Intent aimed at MainActivity, and flags 0. Android treats pending intents that differ only in their extras as the same one. So the second call probably hands back the existing PendingIntent, which still carries the first "msg" and "pnt" extras. MainActivity then reads those stale values. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the newest extras, which is what the tap should show. I'll also update the comment to say why the flag is there.

Another option is a distinct request code per message, keyed on pnt. That would keep each notification's own intent. But the notification shown here is the latest one anyway, and updating in place is the smaller change.

The existing PushTest only receives one notification, so it never catches this. I'll extend it to receive "Harbour Lofts" with pnt 2 and then "Cedar Court" with pnt 3. It should assert that the saved intent carries pnt "3" and that the dialog opened from it shows the Cedar Court text.